The RangeValue type is imported from many different packages across the app: model, common, tuple, ranges, daterange, oa, util, app.core. It should have one canonical home that every screen imports. The search view's cursor tinting should also stop going through the CursorTinter helper.

This extensions file imports RangeValue from model. Other screens import what is meant to be the same type from common, tuple, ranges, daterange, oa, util and app.core. Scattered imports like these make it unclear which definition is real. They also risk mismatched types when a value crosses screens. I'm consolidating on a single package, range, and pointing every import there, Kotlin and Java alike. I still need to check that the class really lives in range and that no stale copy remains. A leftover copy would let an old import keep compiling against the wrong type.

While I'm in styleSearchView, I'll replace the call to CursorTinter.setCursorColor with an extension call on the EditText, still passing ThemeColors.getBrandColor(). I need to confirm that a setCursorColor extension on EditText or TextView exists and is imported. The build is the main check. A simple test or manual look should confirm the search cursor still takes the brand color.